In the work plan material cost conversion, the two currency variables are called currency1 and currency2. From those names a reader can't tell which one is the vendor's currency and which is the base currency, and so can't tell which direction the exchange rate lookup goes. The names should say what each one holds, so the conversion can be checked at a glance. Behaviour must not change.

Right now the method returns early when vendor is null. Otherwise it reads the currencycode of the first COMPANY record into currency1 and gets the base currency from getBaseCurrency1 into currency2. If currency2 is non-empty, it calls getCurrencyExchangeRate with currency1 and then currency2 and multiplies unitcost by the result to get VendorBaseCurrencyUnitCost. The logic looks correct. The trouble is the numbered names, which hide the meaning of the argument order, and that order is exactly what a reviewer needs to confirm. I'm renaming them to vendorCurrency and baseCurrency. I'm not reordering arguments or adding helpers, because that would risk changing the conversion.

This is a rename only, inside one method. The null and empty-string check on the base currency, the early return for a missing vendor, and the getMbo(0) access all stay exactly as they are. I need to catch every use, including the declaration that starts as null and the exchange-rate call. Nothing outside the method should refer to these locals. A test should pin down that the converted cost for a vendor line is still unitcost times the vendor-to-base rate, and that lines without a vendor are still left alone.